The range description text in IPData looks up its localized strings from msgSelectRange by bare integer positions (2, 3, 4). This is fragile and hard to read: nothing says which message each number means, and reordering the table silently breaks labels. Lookups should name the message they want.

Right now IPData builds its range description by calling msgSelectRange.getString with literal indices. It uses 4 when the from and to IP numbers are equal, 2 for the greater-than mode and 3 for the less-than mode. Each result is joined to the dotted address taken from the four array elements. Nothing in this file ties those numbers to their meaning, so anyone editing the message table has to hunt down every caller. The same magic-number pattern appears in IPRange, RAMRange and SelectRange, and all of them are moving to named constants on msgSelectRange at the same time.

I'll swap each literal for the matching name: IPDATA_ADDRESS, IPRANGE_GREATER and IPRANGE_LESS. The rest stays as it is, including the address formatting, the branch conditions and the unequal-range branch. The constants presumably keep the old index values, but I still need to check that in msgSelectRange. A test should check that each mode still produces the same prefix text as before, in every supported language.